ProfileSettings, the newsletter profile model, is still imported from the old data.model2.newsletter package even though it now belongs under data.model.newsletter. Every consumer, this presenter included, should reference the consolidated location so the project builds and the duplicate package can go away.

This presenter imports ProfileSettings from de.lorbevik.business.android.aldi_at_ahead.data.model2.newsletter. The class is being consolidated into data.model.newsletter, alongside other models such as Availability and ClientInfo, so the old import will stop resolving once the model2 copy is gone. The fix is to point the import at the new package. Nothing in the presenter's logic needs to change, because the simple class name stays ProfileSettings.

I considered leaving a forwarding class or alias in model2, but that would keep two homes for the same type and invite drift. Instead, every user has to move in the same step: the mappers, the AccountService-based use cases, the other presenters and interactors, and the service interface that also imports ClientInfo. A grep for "data.model2" should come back empty afterwards. There is no runtime behavior to pin down in a test. A clean compile, plus the existing presenter tests still passing, is the real check.